In the news list, items that have no publisher sometimes show another article's publisher name and avatar after scrolling. Each row should show only its own publisher's name and avatar. A row with no publisher should show no name and the default head image.

In the bind method of NewsListAdapter, the cover image and title are set for every item. The publisher name and avatar, however, are only set inside the branch where getPublishUser() is non-null. Because the holder's views are recycled, a row bound to an item without a publisher keeps whatever publisherTv text and publisherIv image the previous item left there. That is the stale data users see.

The fix I'll make is an else branch that clears publisherTv to an empty string and binds publisherIv through IovImageUtils.bindImageView with a null URL and R.mipmap.ic_default_head. Going through the same helper rather than setting the drawable directly probably also replaces any image load still pending for the view, but I still need to confirm that bindImageView accepts null and falls back to the placeholder. I'll update the comment as well. A test should bind a holder with a publisher, rebind it with a publisher-less item, and check that the text is empty and the default head is shown.